The parent account screen and the parent view model each hard-code the PIN length as a bare 4, alongside other bare limits such as the pairing code length, minute bounds and name length. These rules belong in one shared place, so a future change to the PIN length cannot leave the save button and the input filter disagreeing.

Today ParentAccountScreen enables the change-PIN button only when pinDraft.length == 4. Separately, the view model's onPinDraft keeps digits only and takes at most four. The screen's 4 and the view model's 4 express the same rule but are unconnected literals. If someone changes one, the draft could be capped shorter than the button requires, or allowed longer than it accepts. I'm pointing both at a single PIN length owned by ParentSettings, in the parent package, next to where PIN handling probably lives. The view model is moving the same way: the pairing code length, the minute clamps, the default daily minutes, the companion-name cap and the free plan string are all taken from named owners.

The check stays an exact equality. A 3-digit draft keeps the button disabled and a 4-digit draft enables it. The comment above the button should still be accurate, though its literal "4" and the view model's "(4 digits)" doc could be reworded. A test should pin both together: onPinDraft truncates to the shared length, and the button enables at exactly that length.